The doc comments in our safe-parcel creators name types that do not match what the code reads or builds. ServiceResponseCreator cites f_2 and ResultInfo.CREATOR, and ConfigCreator cites Config. The comments should name the real types so readers are not misled.

ServiceResponseCreator reads fields 1 to 5 from a parcel and skips unknown ids. Its class comment says it builds an f_2, and the loop comment says field 3 goes through ResultInfo.CREATOR. The file imports ConnectionResult, so field 3 is probably read with ConnectionResult.CREATOR. The object it returns is probably a zav, an unclear name that I still want to confirm in createFromParcel. The cause is only stale wording. I am fixing the comments rather than renaming classes, because a rename could touch parceling callers for no behavioural gain.

Sibling creators have the same problem. ConfigCreator imports RootTelemetryConfiguration but its comment says it builds a Config, so I am correcting it at the same time, and the other creators still need a look. Nothing at runtime changes, so no test result should differ. A compile check is enough to confirm nothing else was touched.